The procedures that flip the DamageActionApplied flag on player capabilities each declare a throwaway local, _setval, only to pass a fixed true or false into the ifPresent lambda. This clutters code that is already hard to read. I want the flag set directly to its literal value, and the behaviour left exactly as it is now.

Right now, in both branches of the tick procedure, the code declares _setval as true or false. It then calls getCapability(...).ifPresent, and the lambda assigns capability.DamageActionApplied = _setval and then calls syncPlayerVariables(entity). The local exists only so the lambda can capture it. It is effectively final and never changes, so it adds nothing over writing the literal inside the lambda. I will inline true and false straight into the assignments and drop the declarations. That leaves the block braces and the sync call as they are. I prefer this to pulling out a shared setter helper because it is the smallest edit and does not change structure.

The same pattern sits in the unequipped procedure, and probably in other generated procedures too, so I will search for _setval and clean them the same way. Behaviour should be identical. A test, if one exists, only needs to confirm that the flag still toggles and syncs on equip and unequip.